The view IDs in the language selection screen's layout are misspelled or inconsistently cased: `bangali`, `cZech`, `eng`, `indonesia`, `japnese`, `Dutch`, `doneLanguageBtn`, `backToMain`. Because view binding turns layout IDs into field names, these mistakes show up wherever the code uses them. That makes the code harder to read and search, and it drifts from the naming used on other screens. The IDs should be spelled correctly and named consistently, for example with clear button names. The screen's behaviour must stay exactly the same: the same language is preselected, and the same confirm and back actions run.

The fragment reads the current language code and, in a switch, checks the matching radio button through the binding. Several fields carry awkward names taken from the layout IDs. `bangali` is a misspelling of Bengali, and `japnese` is missing an "a". `cZech` and `Dutch` break the lowerCamel case the other fields use. `eng` and `indonesia` don't match full language names like `german` or `hindi`. `doneLanguageBtn` and `backToMain` describe buttons in a style unlike the rest. `eng` appears in three places: the "en" case, the default fallback, and the branch for a null code.

These field names are generated from the layout IDs, so I can't rename only the Java side. The IDs in the language layout XML have to change as well, or the build will fail. The cleanest names are correct language names in lowerCamel case, plus `confirmButton` and `backButton`. `backButton` matches what I'm also using on the feedback screen, and `confirmButton` follows the same style as its `submitButton`. I keep the listener wiring as it is. The confirm button still gets `ClickDispatcher(25, this, currentCode)`, and the back button still calls `navigateUp` on the NavHostFragment controller. This is a rename only.

I also need to check every other reference to these IDs, which probably includes constraints or `@id` references inside the layout itself and any other code that reaches into this binding. The same cleanup is happening on the feedback, get-started and onboarding screens, each with its own layout, so those renames have to stay consistent too. One edge case: the "en" case, the default case and the null-code path must all point to `english`. If any of them still refers to the old field, the code won't compile, and if it points at the wrong button, the fallback will quietly select the wrong language.

For tests, a UI or instrumentation test should open the screen with each locale code that has a case, such as "bn", "cs", "en", "id", "ja" and "nl". It should confirm the expected radio button is checked. It should also check that an unknown code and a null code both check English. Tapping confirm and back should still trigger the dispatcher and navigate up.